The prefs helper and the data API are reached through inconsistent names across the codebase. Call sites refer to the preferences class under several packages and to the API under several fields: api, service, apiService, getDataApi(). Every caller should use one shared preferences class and one data API accessor, so the code is coherent and builds cleanly.

In this menu listener, AppPrefs is imported from storage, and the staff status request goes through f20.d(body, "staff", staff).api.updateStaffStatus(body), with the result handed to BlockoutCallback on the presenter. Other callers import AppPrefs from lg, app.prefs or settings, and reach the same endpoints through .api, .service, .apiService or getDataApi(). The names have drifted apart, so the same classes are referred to in incompatible ways. I'm settling on prefs.AppPrefs and the dataApi accessor everywhere. Keeping one of the old names would still leave most call sites to change, and dataApi already appears on DataApiClient in one place.

Here the fix is only the import and the accessor name. The request body and the enqueue of BlockoutCallback(presenter) stay as they are. Other files need the same treatment, plus the JsonUtils helpers merged into addPropertyAndWrap. A build that compiles every call site is the main check. A test should confirm updateStaffStatus still receives the same body and callback.